The query executor and its neighbours (query cache, service caller, transaction service manager, POT result handler) throw CBException and CBTimeoutError with bare numeric ids like 22, 23, 24, 1164 or 1208. Log levels are passed the same way. Nobody reading the code can tell what an error means without looking the number up, and nothing stops one code from being mistyped as another. We want every error id and log level in these classes to read as a meaningful name. The numeric values callers and clients see must stay exactly the same.

Right now CBQueryExecuter builds errors inline with literal ids. There is 23 when a query fails, when an OID cannot be locked, or when an SQLException during execution is wrapped as "ORA-" plus the error code. There is 24 when reading a value from the result set fails or overflows, 22 for an invalid or unfound query, and 25 for a bad parameter type. There is 1164 for an invalid OID list, 1165 when queryInfo is null in getConnection, and 1294 for an executer that was not closed. The timeout path throws CBTimeoutError(1208). These same numbers recur dozens of times, and 23 and 24 in particular sit side by side in near-identical catch blocks. A slip between them would go unnoticed in review.

The fix is to refer to each id through the named constants in CBSMGExceptions instead of the literal. So 23 becomes QUERY_EXECUTION_ERROR, 24 QUERY_GET_ERROR, 22 INVALID_QUERY, 25 INVALID_QUERY_PARAMETER_TYPE, 1165 QUERY_INITIALIZATION_ERROR, 1208 QUERY_TIMEOUT and 1294 CBQUERYEXECUTER_NOT_CLOSED. Before switching each site I have to confirm that every constant carries exactly the integer it replaces. Clients and the rollback error-text lookup key on the numeric id, so any drift would be a behaviour change rather than a cleanup. I also need to check whether CBSMGExceptions is reachable from each of these classes without a new import.

One mapping deserves care. The "Invalid OID list" checks in executeWithLock and executeUpdateWithLock throw 1164, and the constant holding 1164 is named NO_LOCK_BEFORE_UPDATE. The name does not match the message. I still use that constant, because the goal here is to keep the id identical. Picking a different, better-sounding code would quietly change what callers receive. If the name is misleading, that is a separate discussion.

I deliberately leave the bag keys alone: 8 for the message, 2236 for the query name, 3278, 3277 and so on. They are field identifiers, not error ids, and belong to a different namespace. Mixing them into this cleanup would blur the purpose. For the same reason, the e.id == 2 comparison in CBPOTSonucHandler stays as is for now. It reads an incoming id rather than raising one, and I would want to be sure which constant represents 2 before touching it.

The same pattern has to be applied in the sibling classes so the codebase is consistent. CBQueryCache throws 22 and 23, and its CBLogManager.log calls use levels 1 and 2, which become APP_ERROR and SYS_ERROR. CBCaller uses 1205 for the transaction timeout, 9 for service not found, 1137 for an invalid service call and 67 for an application error. CBTSM uses 9 and 1267. CBPOTSonucHandler uses 1179, 1178 and the 1205 timeout. Each of these needs the same value check against its named constant.

Since these are compile-time int constants, the generated code should be equivalent, and no runtime behaviour should change. A test should pin that down directly. It should trigger representative paths and assert the numeric id on the caught exception: a null queryInfo reaching getConnection, a bad parameter type, a failed column read, an unknown query name in the cache lookup, and a missing service in CBCaller. Each must still carry the same number as before. A small assertion that each constant equals its historical literal would also catch any future renumbering.